FontCache's lookup and grouping methods are being renamed so their names say what they actually return. The default font setup in FormatterFactory still calls them by the old names. It should use the new names and keep building exactly the same default font group as before.

Today the default branch reads the flags from DefaultAttrs.defaultFont. It asks FontCache.findFont for the Latin and Asian fonts by name, at a size of MeasureUtil.pixelsPerPoint times DefaultAttrs.defaultFontSize. If the Latin lookup returns null it falls back to spec, and if the Asian lookup returns null it falls back to compatFont. It then passes spec, compatFont, spec, spec and the two resolved fonts to FontCache.createFontGroup. The old names are misleading. "findFont" reads like a search, and "createFontGroup" implies a new object every time, when FontCache probably hands back linked or cached instances.

I'm switching this call site to getLinkedFont and getFontSet rather than keeping the old names as aliases, so there is one spelling across the codebase. The argument order, the size expression and the null fallbacks stay exactly as they are. Every other caller of the old names still needs a look so everything compiles. A test should check that the default group still resolves the same fonts, including the fallback when a named font is missing.